AccountStore still calls the old client policy API: the ClientPolicyParser.parsePolicy entry point and the isAccessEnabled/isSignInRequired accessors. That API has been reshaped to a property-style model with a companion parse function, so the store no longer compiles. Reading and writing the cached policy must keep working.

AccountStore reads the cached policy JSON by passing a JSONObject to ClientPolicyParser.parsePolicy, and wraps any Throwable with ResultHelper.createFailure. When it saves a policy, it writes each field through a chain of JSONObject.put calls, and two of those calls use isAccessEnabled() and isSignInRequired(). The policy type is being reworked alongside this file: AuthRepository now reads policy.accessEnabled and calls ClientPolicy.isBlocked(policy) as a static helper, so the boolean fields are now read through plain getters. The old accessor names and the standalone parser object probably no longer exist.

The smallest correct fix is to switch the parse call to ClientPolicyCompanion.parse and the two boolean reads to getAccessEnabled() and getSignInRequired(). The JSON keys, the catch-and-wrap, and the put order all stay as they are, so a cached policy written before the change still reads back. A round-trip test should save a policy and read it back, checking both booleans, grace hours, message and update URL. It should also check that malformed JSON still yields a failure rather than throwing.